In the doctor-online order detail screen, an unpaid order's two buttons do nothing useful. The left one should open the doctor's page, and the right one should offer cancellation. The order list shows such orders as "未支付", but the screen checks for "未付款", so users cannot act on unpaid orders.

Both click listeners on order_detial_left_button and order_detial_right_button in DocOnlineOrderDetialActivity branch on orderStatus equalling "未付款". The left one then starts DocOnlineDocDetialActivity with the doctorID. The right one then shows the 是/否 cancel dialog. The status text that orders actually carry, as the list shows it, is "未支付". So the comparison never matches and the unpaid-order actions are skipped. The fix is to compare against "未支付" in both places. I'll keep the string check rather than reworking how status is represented, since the rest of the screen probably keys on these same strings. Other status strings the activity compares against still need a look for the same mismatch.

A test should run the whole flow. It places an order, opens it from the order list reached via the personal center, and checks that the left button opens the doctor detail with the right doctor. It then checks that the right button's dialog, on "是", produces "取消成功". After a refresh, the row should show "订单已取消".